The KycDetailSpinnerListener spinner handler calls its null checks, equality test and uninitialized-binding error through the helper class ef.j_2 and its one-letter methods e, a and l. A reader cannot tell what those calls do. Other listeners and activities use the same helper. The handler should use the standard Kotlin runtime intrinsics with descriptive names, so the intent is clear and matches the rest of the code. Behaviour must not change.

Right now onItemSelected takes the entry at position i from the fragment's stringListOne and checks it with ef.j_2.e("get(...)", obj). It then compares it to "Others" with ef.j_2.a and calls ef.j_2.l("binding") when fragment.binding is null. From the argument order and the call sites, these probably match Kotlin's checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The message string comes first and the value second, which is the reverse of the Intrinsics signatures. So I have to swap the arguments when I switch the not-null check to Intrinsics, and keep "get(...)" as the message. areEqual takes the two values in the same order, and the uninitialized-property call keeps "binding" as its only argument.

I'm importing kotlin.jvm.internal.Intrinsics and not adding a local wrapper, because the other files being converted use Intrinsics directly. The `throw null` after each uninitialized-property call stays: the compiler needs it for control flow, and the helper always throws anyway. The branch logic and the titleValue.j(str) update stay as they are. A test should select "Others" and a normal entry and check which views are shown. It should also check that a null binding still fails with a message naming "binding".